Cancelling a playlist expansion still lets the playlist manager carry on past the cancellation and may report a result anyway. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners should see a clean stop on cancel and get the expanded playlist on success.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, but it does not leave. Control falls through to the `newPlaylist != null` block. Depending on what `newPlaylist` holds at that point, it could also set `EXPANDED` and notify the service, which contradicts the cancellation already reported. Separately, the success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The service therefore gets the unexpanded list, even though the broadcast that follows is built around `newPlaylist`.

I'll return right after the cancel broadcast so that cancellation is final. I prefer that to adding more guards further down. I'll also pass `newPlaylist` to `onPlaylistExpanded`. The other playlist managers share this flow and need the same two fixes. A test should cancel mid-expansion and check that exactly one error broadcast and no `EXPANDED` status follow. It should also check that on success the service receives the expanded playlist instance.